The shared MainViewModel names things for what they used to be, not for what they carry. Screens report UI sounds ("SOUND_TYPE_CLICK", "SOUND_TYPE_BACK", "SOUND_TYPE_GAME_OWNER", the true/false answer sounds) through a call and a value named "title", and a rules screenshot is handed over as a "sign" wrapped in an unclear Lesson2 object. Anyone reading a fragment or a test is misled about what is being sent. The view model's sound and screenshot entry points should be named for sounds and screenshots, and every screen and test should use those names. Behaviour stays exactly the same.

In this questions screen, every place that wants a sound calls setTitle on the shared MainViewModel with a sound key. A correct answer sends "SOUND_TYPE_RESPONSE_TRUE" from three branches, a wrong answer sends "SOUND_TYPE_RESPONSE_FALSE", several button handlers send "SOUND_TYPE_CLICK" or "SOUND_TYPE_GAME_OWNER", and navigating back sends "SOUND_TYPE_BACK" before calling navigateUp. The startup test shows what happens next: calling setTitle starts a new MediaPlayer, releases the previous one, and plays nothing while the app is muted. So "title" is really a stream of sound events, and the name says something else.

The cause is plain naming drift. The value holds only sound keys, but the setter and the observable are still called title. The rules screen has the same problem: it captures a screenshot bitmap and passes it through setSign inside a Lesson2 object, which sounds like lesson or sign data. A new reader following either flow has to trace the observer to learn what the value really is.

I considered adding setSound next to setTitle and keeping the old name as a forwarding alias. Every caller lives in this project, though, so an alias would only keep two names for one thing. I am renaming setTitle to setSound and the exposed title value to sound, and in the same pass setSign to setScreenshot with Lesson2 becoming Screenshot. Then I update every call site. In this file that means the true/false answer branches, the click and game-owner handlers, the second game-owner call further down, and the back navigation. The surrounding startViewModel null checks, the question updates and the navigation calls stay as they are.

Behaviour must not move. The string keys are passed through unchanged, each call stays in the same place relative to incrementClicks, setUsed and navigation, and the mute check stays wherever it already is, which is probably in the activity's observer. The back path still sets the sound before requireView and navigateUp, so the sound is queued before the view goes away. Nothing here changes which branch fires which key.

Beyond this fragment, the rename has to reach MainViewModel itself, the activity that observes the value and plays media, and every other fragment that reports sounds. That covers the rule, sign and lesson category screens, the signs and rules lists, and the lesson feedback dialog. The rules screen also needs its import switched to model.Screenshot. After that, a search for setTitle, .title, setSign and Lesson2 should turn up nothing left over. The comment in the lesson categories back handler still speaks of a "title value" and probably deserves rewording while I am there.

For tests, the startup test should read model.sound.value after the sound button toggles and still expect "SOUND_TYPE_CLICK". The playback test becomes soundEventsPlayUnlessMuted and should still check three things: setSound("SOUND_TYPE_BACK") starts a second player and moves the first to END, a muted setSound("SOUND_TYPE_CLICK") starts nothing, and destroying the activity releases the last player. If those pass unchanged apart from names, the rename is purely cosmetic. Any screenshot-sharing test should likewise check that a Screenshot with the "permi_maroc_<millis>.jpeg" name still reaches its observer.